Screens report usage hits with bare numeric IDs scattered across activities. Examples are 9013 when the leave-approver chooser opens, 11017 for help, and 23021 for body charts. Nobody can tell what a number means without searching, and a typo quietly corrupts the statistics. Each report should use a named, centrally defined identifier instead.

Right now LeaveChooseLeaderActivity.onCreate calls UsageReportManager.getInstance().putHit(9013) straight after super.onCreate and before setContentView. The same pattern of literal IDs runs through HelpActivity, ContactUsActivity, WikiActivity, the body/score chart screens, HeadlineDetailActivity (which also passes a title) and others. I want these magic numbers collected as named constants in one UsageConstant class under the usage package. That keeps the catalogue in one place, makes duplicates visible and makes call sites readable. I'm keeping a constants class rather than an enum or changing the putHit signature, because putHit takes an int and every caller can stay as it is.

The constant for this screen is ID_OPEN_SEND_LIST. It must still equal 9013 so the reported data doesn't shift. The call stays in the same place in onCreate. The class needs the import, and every other activity gets the same treatment. A test should assert each constant's value matches the old literal.